The dependency-injection provider classes in app.di, such as ClientInjectorProvider, are typed against an interface with the unclear name m.a.a. Some also call a null check through the equally unclear j.b.b. This makes the wiring hard to read and hard to relate to the injection library. The providers should implement and accept the standard javax.inject.Provider type instead, with unchanged behaviour.

ClientInjectorProvider currently implements a<FacebookEventLogger>. It holds a<Context> and a<AccountService2> fields, and its constructor and static create factory take the same types. That single-letter interface is the only thing tying it to the injection framework. Readers cannot tell it is the standard provider contract, so I am switching the import to javax.inject.Provider and retyping the class, its fields, the constructor and create. The body of get() stays as it is. It still constructs the logger and field-injects it.

This class uses no null check, so only the provider type changes here. The same sweep covers sibling providers. There I swap j.b.b for dagger.internal.Preconditions but keep the existing c call, because I am changing names, not behaviour. I do not add a type alias or bridging subtype, because that would keep two names for one contract.

Callers that pass these providers, probably the generated component and other factories, need a look to confirm they already supply javax.inject.Provider instances. A compile of the whole project is the real check. A small test could also confirm that get() still returns an injected FacebookEventLogger.